Calls into our money helpers (DoubleUtils, and FloatUtils.DeleteFloatZero) are cluttered with hand-written boxing. Arguments are wrapped in Double.valueOf or Integer.valueOf, and results are unwrapped with .doubleValue(). This happens in the points-deduction screen, the shopping total and the pay screen's discount label. It makes simple formulas, like "total price × 0.2" or "points ÷ 500", hard to read and easy to get wrong. I want these call sites to pass and receive plain primitive numbers. Every computed value must stay exactly as it is now: deduction limits, point counts, totals and displayed discounts.

In the points screen, maxDeduction is the total price times 0.2, truncated to cents by roundToCents, and scoreLimit is that amount times 500. When the user has fewer points than the limit, maxDeduction is recomputed as totalScore divided by 500 at scale 5, then rounded to cents. On confirm, the points spent ("myjifen") are the decimal amount times 500. Every one of these calls except the scoreLimit one boxes its inputs by hand, and the confirm path also unboxes the product with .doubleValue(). Meanwhile the scoreLimit line already calls mul with plain values, so the wrapping adds nothing but noise. The same pattern appears in ShoppingState's add of price and free, and in PayActivity's DeleteFloatZero(totalFree).

I plan to pass totalPrice, totalScore, decimal and the constants directly, and to assign results straight to double. That depends on the helpers accepting primitive doubles, with an int scale for div, and returning a primitive double. I still need to check the DoubleUtils signatures, and probably adjust them so the unwrapped calls compile and resolve to the same arithmetic. The alternative is to keep boxed overloads and just stop writing valueOf at call sites. I prefer going fully primitive, because then no call site has to remember .doubleValue(), and there is no boxed value to unbox by accident. Passing 500 as an int is fine, because it widens to 500.0. Other callers of DoubleUtils elsewhere in the project will need the same cleanup.

Tests should pin down that the numbers do not move. A totalPrice of 58.37 should still give a maxDeduction of 11.67 and a scoreLimit of 5835. A balance of 1200 points should still cap the deduction at 2.4. The "myjifen" extra should equal the deduction times 500. In ShoppingState, a price of -3 with a discount of 10 should still return 7.